Our JavaFX test suite only verifies that the main window ("Janela Principal") starts at 800×600 with a button. Nothing checks the rest of the window flow: opening the modal "Segunda Janela", closing just that window, and closing everything so the application ends. We want automated coverage of that whole flow so regressions in window handling are caught.

Right now PrincipalTest has a helper, janela(titulo), that finds a Stage by title and throws an AssertionError if none matches. It also has a single a_iniciar test that checks the scene size and that a ".button" exists. The tests run in name order through MethodSorters, so I can build a sequence on top of shared application state. I want a small helper that looks up a Button in a given window's scene by selector and fires it on the FX thread through noFx, wrapping the method reference with Executors.callable, because firing outside the FX thread is unreliable. The Button import is needed for the cast.

The steps follow in order. The b_ test clicks the main button and asserts the second window is APPLICATION_MODAL. The c_ test fires #botaoFecharUma, then collects titles from Window.getWindows() on the FX thread and asserts that only the main window is left. It reopens the second window so the next test has one to use. The d_ test fires #botaoFecharTodas and joins the programa thread with a 5000 ms limit, then asserts the thread is no longer alive, which confirms that closing all windows really ends the application. I still need to confirm that the two ids exist in the second window's markup.